The calendar screen configures the selected and unselected styles of each ClickChangeStateTextView through setter methods. Other files are changing how that view exposes its style callbacks, and the old calls will probably no longer compile. The calendar screen should keep its gradient and text-colour styling while working with the updated view.

In MyCalendarActivity, each type chip is cast to ClickChangeStateTextView. Its two style callbacks are set by calling setSelectStyleBlock and setUnSelectStyleBlock with trailing lambdas. The selected lambda sets white text and a gradient background. The unselected lambda sets #999999 text and a different gradient. selectPosition then calls them when a type is tapped. The view class is probably changing so that these callbacks become plain Kotlin properties, selectStyleBlock and unSelectStyleBlock, rather than setter functions. I still need to confirm that in the view's own code.

The smallest fix is to assign the same lambdas to those properties, not to add back wrapper setters on the view. The lambda bodies, including the Logger.d call, stay the same. So the visual behaviour should not change, provided the property's function type matches the view parameter the lambdas receive. I should search the project for any other callers of the old setters. A test should check that tapping a type still swaps the colours for both states.